The shared helper class is named `s`, lives in package `c.b.a.b.d.n`, and exposes overloaded single-letter methods. Because of this, callers such as the messaging service are hard to read and easy to get wrong. The helpers should have descriptive names and a meaningful package, and behaviour should stay the same.

In FmService, the notification colour comes from `s.a(getApplicationContext())`, and the Android O channel name comes from `s.a("FmService", "Messaging")`. The same name `a` is overloaded for a context-to-colour lookup, a translation lookup, a setting lookup and a dialog-width calculation. The only thing telling them apart is the argument list, so readers have to look up each call. I am renaming the class to `AppUtils` in package `app`, which sits next to `app.webapi`, and giving each method a name that says what it does: `getPrimaryColor`, `translate`, `getPrimaryDarkColor`, `getDialogWidth`, `getSetting`, `readAsset`. The other choice would be adding wrapper methods, but that keeps the cryptic class alive.

This is a pure rename. Every importer has to move at once, including the dialogs, ProgressOverlay, ActQRScan, and probably other files, or the build breaks. Comments that mention `s.a` need updating too. Call-level tests are not needed here. The compile itself checks the rename. A quick manual check should confirm the notification colour and the channel name still match what they were before.